The animation classes reach a frame's drawing state through opaque accessors such as a_30() and a_46(). Readers can't tell what these return without tracing them. They should read as descriptive names for the frame's draw item and the shape's draw item, so that animation code is easier to follow and maintain.

HeightAnimation's apply() calls frame.a_30() to get the frame's draw item and sets its height. That height is the current value times slideHeight, rounded. applyParagraph() casts the frame to AbstractShape and calls a_46() to get a ShapeDrawItem, then writes per-paragraph state on it. The names say nothing about what comes back. The same accessors appear across sibling animations: Width, Float, Position X/Y, Rotation, Visibility and ShaderAnimation. Renaming them in one file alone won't compile, because the declarations change. So every caller moves together to getDrawItem() and getShapeDrawItem(). Callers of e_3() and c_8() elsewhere move to getVisibleRect() and getParagraphs().

This is a pure rename, so behaviour stays identical. The rounding, the null check on paragraphIds and the false flag are unchanged. I'm not touching odd callee names like setLumState or a_3() here. That keeps the change mechanical. Whether other, unseen callers also need updating still needs a look. A test should confirm that the applied height and paragraph state match before and after.